The home filter popular adapter no longer fits the rest of the GraphQL adapter package. The neighbouring adapters, including the FilterAdapter it delegates to, have moved to a different adapter and JSON API and to the renamed query model types. This adapter still uses the old Apollo classes and the old model types, so the package no longer builds. It should parse and write the "homeFilterPopular" response the same way as before: same key, same nullability, same handling of a missing key. It should also follow the same conventions as its siblings.

Today HomeFilterPopularAdapter implements the Apollo `Adapter` for `HomeFilterSearchRecommendationQuery.HomeFilterSearchRecommendation`. In toJson it writes the single name "homeFilterPopular". The value goes through `NullableAdapter(ObjectAdapter(FilterAdapter, false))`. fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the nested object through the same wrap, and any other index breaks. It then builds the model, and if the key never appeared the field is null. RESPONSE_NAMES is a plain `listOf` with that one key.

The problem is that its collaborators have moved. FilterAdapter is now an `Adapter<HomeFilterPopular2>` built on the `x5` adapter types and the `b6` JSON reader and writer. This file still imports `com.apollographql.apollo3.api` classes. It wraps FilterAdapter in the old `NullableAdapter` and stores the result in a `HomeFilterPopular?`. Neither the wrapper types nor the element type line up any more. The fix is to move this adapter to the same API. It should target `HomeFilterSearchRecommendation2` and hold a `HomeFilterPopular2?`, so the types match what FilterAdapter now produces.

I could keep calling a nullable wrapper constructor directly, as the old code suggests. The sibling adapters, VacanciesAdapter, IsAppliedBySlugAdapter and SimilarJobVacanciesAdapter, all build the wrap with `Adapters.nullable(...)` from an imported `x5.nullable`. I'll do the same so the package reads uniformly and no second way of building a nullable adapter creeps in. The `x5`/`b6` package names are unclear to me, but they are what the rest of the package imports, so I follow them. The siblings also build RESPONSE_NAMES with `CommonUtils.singletonList2`. I'll switch this one-key list to match. I should still check that whatever it returns behaves as a list that `selectName` accepts. I probably can't confirm that from this file alone.

The behaviour itself must not drift. The key stays spelled "homeFilterPopular" in both RESPONSE_NAMES and toJson, or written output won't read back. The `ObjectAdapter` flag stays `false` here. SimilarJobVacanciesAdapter is the one that passes `true`, and I shouldn't copy that. A missing key still leaves the field null. An explicit JSON null still maps to null through the nullable wrap. Any index other than 0 still ends the loop. The doc comments on toJson, fromJson and RESPONSE_NAMES still describe the behaviour accurately, so they can stay.

Anything else that refers to the old `HomeFilterSearchRecommendation` or `HomeFilterPopular` types through this adapter will need a look, probably the query's data adapter and UI mapping code. A test should round-trip a populated object through toJson and fromJson. It should check that an explicit null and a missing key both yield a null homeFilterPopular. It should also confirm that RESPONSE_NAMES contains exactly "homeFilterPopular", so any later rename breaks loudly.